The PPT history screen hard-codes literal strings: the PDF MIME type it passes when sharing a saved or downloaded file, and the filename prefix it uses when creating a new download file. The same kinds of values are scattered as literals across other fragments. These values should come from the project's shared constants so that every screen uses one definition. Today a typo or a later change in one place can silently diverge from the others.

In this fragment, sharing a local copy calls ShareFileUtils.sharePictureFileNew with the literal MIME type "application/pdf". This happens in two places: the branch that finds a usable downFilePath, and the download-complete path that shares the new file. When no local copy exists, the fragment calls ComUtils.getOutputMediaFile with ".pdf" and the prefix "PPT__", then starts DownloadFileTask. These literals duplicate values that belong in com.ly.tool.constants.Constant. Other fragments are being moved onto that class too, for the PPT API URL and the drawing labels.

I'll import Constant and use Constant.FORMAT_TYPE_PDF for both share calls and Constant.FORMAT_TITLEFRIST for the file prefix. That constant's name is odd but already exists in Constant, probably as a misspelling of "first." I'll use it as it is instead of renaming it, because renaming would touch every other user. I'll leave the ".pdf" extension inline because I'm only replacing values I know Constant already defines. The toast texts and the type "1" inversion to downOrShareType stay as they are.

I still need to check that FORMAT_TYPE_PDF equals "application/pdf" and FORMAT_TITLEFRIST equals "PPT__". If they differ, the share intent type or the generated filenames change. onDownloadEvent reads the same file field, so it still finds the new file whatever its name. A test should assert that the shared intent's type is still the PDF MIME type and that a new download file still gets the expected prefix.